Deleting a sticker from the sticker dialog currently goes through a hand-rolled write path. It opens a writer cursor on a custom entity box, reads the id, calls a native delete, then commits and releases. This duplicates what the database library already offers, and it depends on cursor internals whose names are unclear. Sticker deletion should use the library's standard removal. Separately, the wallpaper save action should keep working now that the wallpaper's owning activity is exposed under a different field name.

Right now the sticker-delete branch takes `dialog.stickerBox` as an `EntityBox<Note_MySticker>`. It opens a writer cursor and gets an id from `cursor.a(sticker)`. It then calls `Cursor.nativeDeleteEntity(cursor.n, id)`, commits, and releases the writer in a finally block. That is fragile. It relies on opaque members `a` and `n`, and the open/commit/release sequence has to be kept correct by hand. The same pattern shows up in the recent-text delete in `ActionClickListener3`, and that file is moving to `Box` as well. So I want the dialogs to hold an objectbox `Box`. The delete then becomes a single `remove(sticker)` call, which handles the transaction itself. I would rather not keep the wrapper and patch its cursor handling, because that only preserves the duplication. The `storage.EntityBox` and `io.objectbox.Cursor` imports go away.

This only compiles if `StickerDialog.stickerBox` is declared as `Box<Note_MySticker>`. That needs a look in the dialog and wherever the box is created. The rest of the branch stays as it is: `notifyDataSetChanged` runs after the removal, and the empty-list handling that recolours the add button and shows the tutorial image again is untouched. In the wallpaper branch, the path lookup now reads `wallpaper.ownerActivity` in place of `activity`, so that field must exist on the wallpaper class. A test should delete a sticker and check three things: it is gone from the box, the adapter refreshes, and deleting the last sticker brings the tutorial image back.